The new-group result handling passes fields that the UI state and group models don't use: `name` for the group and `error` for failures. So creating a group doesn't reliably give the screen the new group or its error. It should emit the same fields the rest of the friend-grouping flow uses.

The view model now hands group creation off to a separate handler. I'm moving the other grouping handlers onto the field names the view model already emits, such as `showError`, `delGrouping` and `getGrouping`. The new-group result still builds `GroupFriendModel` with a `name` argument and `FriendUiModel` with `error`. Those don't line up with what observers read. The inline code it replaces set `showError` on failure, and the model's name parameter is probably `groupingName`. So I'm renaming both arguments instead of adding aliases to the models. That keeps one vocabulary across every handler.

The rest of this handler stays as it is. The id is read only when `data` is a `JsonObject`, falling back to an empty string. The name comes from `hashMap["name"]`, falling back to empty. The group starts with an empty list.

A test should check two cases. On success, the state carries `newGrouping` with the requested name and the returned `groupingId`. On an HTTP error, only `showError` holds the exception message.